The change-phone-number screen no longer builds against the reworked user-preferences, keyboard-helper and view-model APIs. It should again prefill the stored phone number, hide the keyboard after submit and observe the check-account result, without any change in behaviour.

Right now the fragment reads the saved user through a `user` property on `userPreferences`. It calls a free `hideKeyboard(requireContext(), view)` helper. It observes `viewModel.getCheckAccountResponse()`. Those shapes have changed elsewhere. Preferences now expose `getUser()` rather than a property. The keyboard helper is probably now an extension on Context. The view model probably exposes `checkAccountResponse` as a property instead of a getter. Other fragments such as the address screens and VerifyCodeFragment get the same kind of call-site updates.

I'm only adapting call sites, not adding compatibility shims on the old APIs. Keeping two access paths would invite drift, and the other screens are already moving to the new form. The null-safe chain `userPreferences?.getUser()?.c_phone` still yields null when there is no user, so an empty field stays possible. A check should confirm that the prefilled number, keyboard dismissal and check-account observer behave as before.